The MVPD provider search screen can stay in its loading state indefinitely. If a user types a query, edits it, and ends on the same text as the last search, the spinner never goes away. If fetching the provider list fails with anything other than a connection error, the spinner also never goes away. On top of that, anything typed before the fetch finishes is ignored. Loading should always end with either results for the current query or the error state.

Right now `onSearchQueryChanged` sets `isLoading` to true. Query updates pass through `debounce(250)` and then a plain `distinctUntilChanged`. So when the debounced value equals the last one searched, `executeSearch` never runs and nothing clears the flag. The initial fetch has its own problem: it finishes with `updateState(isLoading = false, mvpdEntities = fetchedMvpdEntities)`, which shows the unfiltered list even if the user has already typed. In `handleError`, only connection errors clear loading and set the error flag. Other errors are only logged with Timber, so loading stays on.

I could drop `distinctUntilChanged` completely. But skipping duplicate queries is still worth doing when nothing is pending. Instead I'll give it a comparator that treats two queries as equal only when they match and `_mvpdSearchViewState.value.isLoading` is false, so a duplicate query still searches while the spinner is up. After the fetch, I'll call `executeSearch(_searchQuery.value)` so the results reflect the current query. This relies on `executeSearch` clearing loading and filtering `fetchedMvpdEntities`, which I should confirm. In the non-connection branch of `handleError` I'll keep the log and also call `updateState(isLoading = false, error = true)`, and update the comments to match.

Tests should cover these cases:
- Typing "a", then "ab", then back to "a" ends with loading false.
- A non-connection error shows the error state and stops loading.
- A query typed before the fetch completes filters the first results that appear.